Search results list live streams whose broadcaster's channel comes back next to the stream rather than nested inside it. Today the stream parser only accepts the full stream fragment with a nested broadcaster, so search has no clean way to build a stream model from these results. The stream fields should be mapped in one place, whichever form the response takes, so search and everything else build streams identically.

Right now parseStreamModel takes a nullable StreamModelFragment. It returns null when the fragment is missing. Otherwise it reads streamModelWithoutChannelModelFragment for every stream field. It builds the channel from streamBroadcaster?.channelModelFragment and falls back to an empty ChannelModel() when that is absent. The new search parser gets StreamModelWithoutChannelModelFragment and ChannelModelWithoutStreamModelFragment as siblings, so it cannot hand over a StreamModelFragment. Copying the field mapping into search would let the two copies drift apart.

I'll add an overload that takes the inner stream fragment and an already-built ChannelModel, both non-null, and returns a non-null StreamModel. The existing method keeps its null check, parses the channel the same way, falls back to ChannelModel() the same way, and delegates. Existing callers therefore see no change. Search probably builds the channel itself from the sibling fragment through CoreChannelModelParser and then calls the new overload. Tests should confirm that the original path still yields the fallback channel when there is no broadcaster, and that the overload passes the given channel through unchanged while mapping the same id, fps and game fields.